Inventory inquiry gives wrong results when a request holds more than one of something. Each line's details should come from that line: its kit component, its assignment and its ship node. The capacity dates for a node should come only from that node. Today an inquiry against an existing order still gets the green tag ship node stamped onto every line. A same-day request for today also does not reliably carry its same-day service marker through the call. Inquiries need to reflect each line and node correctly, or customers are shown wrong dates and sources.

Most of these faults come from one habit in processInventoryInquiry and its helpers. XPath expressions are evaluated against a specific element, but they start with "//". That makes them absolute: they search the whole owning document and ignore the element passed in. When the document holds only one ShipNode, Component, Assignment or Date, the result looks right. Once there are several, every caller gets the first match in the document.

The effects show in several places. In the green tag block, shipNodeID is read from shipNodesElement. Each tempID in the loop over greenTagList is read from its parent node. Because both use "//ShipNode/@Node", every tempID resolves to the same first ShipNode, so isExtnShipNodeDifferent can never become true. In the bundle handling, the Component lookup on currentTranslatedLine returns the first component in the document. Every translated line therefore takes its ComponentItemID, ComponentUnitOfMeasure and KitQuantity. The Assignment lookup on lineEle, matched on Quantity equal to totalQty, can find another line's assignment and overwrite that line's Quantity. In the capacity step, the Date list for resPoolCapacityForShipNode collects positive-capacity dates from every ResourcePoolCapacity in findInventoryOutput, not just the one whose Node matches shipnode. That would let an option look available at a node that has no capacity.

I will make these expressions relative instead of rewriting them as DOM walks, so the surrounding logic stays as it is. For ShipNode and Date I use ".//", which keeps the descendant search but scopes it to the context element. For Component and Assignments/Assignment I use plain child paths. That assumes Component is a direct child of the translated line and Assignments a direct child of the promise line. I still need to check that against real translateBarCode and findInventory output. If Component sits deeper, the lookup returns null. translatedLineComponent is dereferenced right away, so that case would fail with an exception rather than silently go wrong. I also still need to look at what XPathUtil does when resPoolCapacityForShipNode itself is null.

Two other faults are unrelated to scoping. The existing-order check reads "/Promise/Extn/@ExtnOrderHeaderkey" with a lowercase k. XPath is case-sensitive, and the attribute is probably spelled ExtnOrderHeaderKey, so the value always comes back empty. The green tag ship node is then copied to lines even when an order header key is present. Correcting the case restores the skip. Separately, the same-day branch appends "_SD" to LevelOfService on promiseEle. The comment says the suffixed request is then stored under the ShipToAddress context name and stripped from the output at the end. handleDMSInquiryCall strips it only from the value it writes into FulfillmentType. What matters is that the document later read carries the suffix. promiseEle is probably not that document's root at this point, so I will read and write the attribute on aInputDoc's document element directly. I should confirm that the end-of-method strip still finds and removes the suffix.

Tests should pin down each case with more than one candidate in the document. Two green tag lines with different ship nodes should set the different-node flag. A request carrying ExtnOrderHeaderKey should leave the lines without the green tag node. Two kit lines with different components should each keep their own component details. Two lines whose assignments share a quantity should only have the bundle parent's assignment rewritten. A findInventory output with capacity at one node but not another should offer an earlier option only when that option's own node has a dated capacity above zero. A same-day DMS request should carry "_SD" in the level of service sent downstream but not in the returned output.